The save test still looks up the four checkpoint data fields by the old generic names auxBlob1 to auxBlob4. The game fields have been renamed to say what they hold, so the test now points at names that no longer exist. It needs to follow the new names so that the checkpoint-persistence check keeps running.

Today the test sets bestProgress, auxMode, an entry of flagArray and four blobs, then calls syncRecordStore and checks that each value was restored from the record store. It reaches the blobs by building the strings "auxBlob" plus 1 to 4. Those fields are being renamed across the suite to checkpointObjects, checkpointInventory, checkpointLevelState and checkpointTiles, just as lastKey2 becomes activeScreen and entityCount2 becomes entityCount. So the numeric loop can no longer build a name that exists. The renamed fields probably match the old numbers in that order, since auxBlob1 becomes checkpointObjects in the item test.

Since the new names share no numeric suffix, I put them into one array and loop over it twice: first to clear each blob, then to assert it is non-null again after the sync. The field name itself becomes the assertNotNull message, so a failure says directly which checkpoint part did not come back. The test should keep checking that all four are restored and that nothing else about the scalar checks changes.